The protobuf-lite message classes, DataSnapshotIdMismatch among them, do not build cleanly. Their class headers name the builder type in a way the compiler cannot resolve to the message's own nested Builder. They should compile and keep their existing builder API, so that code using these messages builds again.

DataSnapshotIdMismatch extends GeneratedMessageLite<DataSnapshotIdMismatch, Builder>. In Java, a member class is in scope only inside the body of the class that declares it, not in that class's own extends clause. So the bare Builder there does not refer to DataSnapshotIdMismatch.Builder. Instead it is looked up in the enclosing DataSnapshotIdMismatchOuterClass and its imports. There it probably resolves to nothing, or to some other Builder, and either outcome breaks the generic binding. The same pattern appears in many sibling classes, including PathStub, Street, SpeedLimits, TimeCondition and GeometryProducerGeometryRequest, so I am fixing it the same way across all of them.

The smallest fix is to qualify the type argument as DataSnapshotIdMismatch.Builder. I could import the nested Builder instead, but every message has its own Builder, so imports would collide or be ambiguous. Qualifying keeps each fix local to its own class and changes nothing else in the body. The check is that the whole module compiles, and that newBuilder and toBuilder still return the message's own Builder type.